The WebView client that drives the game page has callback parameters with meaningless names like str, str2, i and bitmap. With these names it is hard to tell which argument is the URL, the favicon, the error code or the failing URL when reading or changing the loading and error handling. The parameters should carry names that say what they hold, and the behaviour should stay exactly as it is. The page-change listeners need the same cleanup.

Today GameWebViewClient overrides onPageCommitVisible, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and their parameters are named str, str2, i and bitmap. The logic itself is fine. loadingText is hidden when the page commits and shown again when a page starts. The fail layout is used only while loadingText is still visible and failLayout is gone. Every URL is loaded back into the same WebView, and the method returns true. The trouble is readability: in onReceivedError, i, str and str2 give no hint that they are the error code, the description and the failing URL.

I'll rename each parameter to match what the WebViewClient callback passes: url, favicon, errorCode, description and failingUrl. I'll update every use inside the methods, including the super calls and webView.loadUrl(url). I am not adding any new helpers or reworking the visibility checks, because the aim is a pure rename with no change in behaviour. The signatures keep the same types and order, so the overrides still bind to the same framework methods. The listener classes for the view pagers get the same treatment (position, positionOffset, positionOffsetPixels, state), including the comment that mentions i. No new test is needed. Any existing checks on the loading text and fail layout behaviour should pass unchanged.